In the MongoDB section of MainServlet, the connection setup copies the configured DB IP and password into one-use local variables before building the credential and client. This adds noise to a small block. The block should read directly from the configured values, with the same connection behaviour as today.

Right now the MongoDB block assigns DbIP to a local `host` and PasswordDb to a local `password`. Then it calls MongoCredential.createCredential with `password.toCharArray()` and builds the MongoClient from a ServerAddress made with `host`. Each of those locals is read once. They add nothing except a second name for the same value, and a reader has to trace them back to the fields. I want to pass DbIP straight into ServerAddress and call toCharArray on PasswordDb itself. `dbname` and `user` stay as they are, because `dbname` is used twice, for the credential and for getDatabase.

Behaviour should not change. The same user, database and password go into the credential, and the same address goes into the client. One edge case is a null PasswordDb. It throws at toCharArray either way, in the same createCredential call. Nothing else in the method uses `host` or `password` after the connection is built, so nothing else needs to change.

A test, or a quick manual run of this servlet path, should check that the servlet still authenticates against the configured host and lists the admin database as before.